The tournament results fragment, which shows per-tournament tabs, a period picker and a back button, calls most of the Fragment and support-library API through short, unclear method names. Examples are L1(), Q1(), U3(), c4(), k(w2(), ...) and i0(), and its lifecycle hooks are q3, V2 and Y2. Two of its imports also point at packages where NotificationHandler and PeriodItem no longer live. The class should read and behave like an ordinary AndroidX fragment using the standard names, so it builds against the current packages and its lifecycle hooks are clearly the real ones.

The fragment pulls its activity from L1() and bails out if it is null or finishing. It builds a LeaderBoardPagerAdapter with that activity and Q1() as the fragment manager, and sets the offscreen page limit from pagerAdapter.e(). It reads its starting position from P1() under "selected_item_position" inside q3, inflates its binding in V2 and returns binding.B(). In Y2 it removes view model observers before calling super. The names say nothing about intent, so it is hard to confirm that q3, V2 and Y2 override onViewCreated, onCreateView and onDestroyView at all. Two imports, app.notification.NotificationHandler and app.tournament.tabs.PeriodItem, also need to follow those classes to the notification and period packages.

The fix is to call each thing by its standard name and change nothing else. The lifecycle hooks become onViewCreated, onCreateView and onDestroyView. The argument accessors become getArguments and setArguments. The activity lookups become getActivity, and where the code depends on an attached activity, requireActivity. The fragment managers become getChildFragmentManager and getSupportFragmentManager. The LiveData subscription becomes observe(getViewLifecycleOwner(), ...). The pager count, the ViewStub proxy, the binding root and the action button's show and hide calls take their standard names too. I could have added thin wrappers with readable names on BaseFragment around the short calls, but that keeps two vocabularies alive and still leaves the override question open. Using the platform names directly lets @Override confirm each hook.

The control flow stays as it is. The null-or-finishing guard before creating the adapter remains. The getArguments() null check remains, and without arguments both selectedPosition and initialPosition stay 0. The guest-mode branch and its ViewStub inflation are unchanged. onDestroyView still removes observers only when a view model exists, and still before super. The period picker click still checks getActivity() for null before it calls setPeriodItems and showFragment with the activity's support fragment manager.

The one behavioural point to weigh is onBackClick, where U3() becomes requireActivity(). requireActivity throws if the fragment is detached. A navigation click can only arrive while the view is attached, so I expect this to be fine, though I still need to check what U3() actually did. The Javadoc on newInstance says q3 reads the position back under the same key. It must now name onViewCreated, because the key has to match between newInstance and the reader.

This is part of a wider sweep. The rebuy fragment, the leaderboard fragment and QuickSignInFragment get the same renames for setArguments, getActivity, getValue/setValue, getString, isAdded and the ViewStub proxy. They also get matching import moves, such as AppDataReset now coming from tracking. Other users of NotificationHandler and PeriodItem probably need their imports updated as well. I will search for any remaining short-name calls and old package paths so the whole module compiles consistently.

A test should pin down four things. Creating the fragment through newInstance(position) and bringing it to the resumed state should select the tab at that position, which proves onViewCreated runs and the argument key matches. The pager's offscreen limit should equal the adapter's page count. onProgressVisibilityChanged(true) and onProgressVisibilityChanged(false) should show and hide the action button. Destroying the view after the view model has loaded should leave no observers attached, and nothing should throw when the view model was never created.